The code reports precondition failures through several different helper and result types for the same idea, and this dialog view still uses an older pair plus an older name for the EOSCore flag that picks its buffer size. It should use the shared SDK exception and result types and the current flag name, so the code is consistent across the project.

Right now the constructor runs two checks inside a try through ErrorCheck.verify with ErrorCondition(1, 268435457). The first check is passed a literal false, so it never fires. The second fires when message is null, and the catch then skips the OutputUserLogEx call while construction carries on. After that, transferSize is maxPacketSize * 64. The buffer is transferSize bytes when EOSCore.cameraStateFlag is set and maxPacketSize * 512 bytes when it is not. Other files already use SdkException.throwIf with CameraResult, so I am moving this one onto the same pair with identical arguments, not adding a separate wrapper. The flag read becomes EOSCore.extraOptionEnabled. I still need to confirm that EOSCore declares that field and that cameraStateFlag has no other readers left.

The intent is to keep behaviour exactly as it is. A null message must still skip only the log line. The always-false check must stay harmless. With a max packet size of 512, transferSize must be 32768, and the buffer must be 32768 bytes when the flag is set and 262144 bytes when it is clear. A test should check both buffer sizes and that a null message does not stop construction.